The banner auto-scroll task uses lowercase, uninformative names: the caught exception is called `interruptedexception`, and the constructor parameters are `mainactivity` and `i`. These make the class harder to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

BannerAutoScrollTask loops under a lock on mainActivity.pagerHandler. Each pass sleeps 8000 ms and, when mainActivity.paused is false, advances the page. Its constructor stores the activity and a starting index. None of that logic needs to change; the only trouble is naming. The catch variable `interruptedexception` is noisy, and the constructor parameter `i` says nothing about its being the initial value of lastIndex.

I am renaming the catch variable to `e` and the parameters to `activity` and `lastIndex`. Once the parameter shares its name with the field, the assignment has to be written `this.lastIndex = lastIndex`. Otherwise it assigns the parameter to itself and the field keeps its default value, which would quietly break scrolling. That is the one edge case to watch. The constructor signature keeps the same types and order, so callers probably need no change. A test should check that a task built with a given index starts counting from that index.